When a non-square photo is loaded for the square editor, the cropped result can come out smaller than the size requested. A 3:2 image asked for at 160 pixels should give a 160×160 bitmap, but the aspect ratio is mishandled and the image is decoded too small. Cropped loads should always reach the requested side length so square edits are not blurry or undersized.

In BitmapLoader, before decoding, the code works out how large the sampled bitmap must be so that the square crop still covers maxSide. It computes ratio as the long side over the short side and then sets newlySize to maxSide times ((int) ratio). The cast comes before the multiply, so a 1.5 ratio becomes 1 and newlySize equals maxSide. decodeSampledBitmap then picks a sample size against that smaller target. For a 3:2 image the short side can end up below maxSide, and the square cut from it is smaller than asked. The fix is to multiply first and truncate the product: (int) (maxSide * ratio). I keep the truncation rather than rounding up because the decode only uses this value as a target for picking a sample size. Square images are unaffected, since the ratio is exactly 1 either way, and whole-number ratios give the same result as before.

The test in SquareFragmentTest writes a 300×200 PNG to the cache directory. It calls BitmapLoader.loadCroppedBitmap with a side of 160 and asserts that both width and height are 160. At 160 with the old code, newlySize is 160, and I expect the sampling to then halve the 200-pixel short side below 160. With the fix the target is 240, so no downsampling below the requested size should occur. I still need to confirm exactly how decodeSampledBitmap rounds its sample size.